In UserTicketRefAdapter's fromJson, the variable that holds the ticket's id field has a meaningless name, str2. Readers have to trace the loop to see what it stores. It should carry a name matching the JSON field it reads, the same way typename does, so the adapter is easier to follow and review.

The fromJson loop reads fields by selectName position. Position 0 fills typename. Position 1 reads a string through Adapters.StringAdapter into str2. Anything else breaks out of the loop. After rewind() and TicketPurchaseAdapter.fromJson, the method checks typename and then str2 and builds a UserTicketRecord. When str2 is null it reports the missing field as "id". So str2 is plainly the id, and I'll rename it to id to match that missing-field label and the neighbouring typename. A broader cleanup would mean touching the field order or the rewind placement, and the comments warn that rewind() must stay between the loop and TicketPurchaseAdapter.fromJson. I'm leaving all of that alone.

This is a pure rename with no behaviour change. The null checks, the order of the missing-field errors, the overwrite on repeated keys, and the arguments to UserTicketRecord all stay as they are. The sibling ticket-ref adapters and UserTicketAdapter have the same str2 pattern and get the same rename, so the family stays consistent. Existing tests should still pass. At most, a test could pin down that a missing id still reports "id" after __typename is checked.